Every network call in the app builds a fresh Volley request queue, so each request starts its own set of worker threads and its own cache, and these are never released. The app should share one queue across all screens, so repeated calls stop piling up threads and memory.

Right now each screen, including the three calls in Reciew_paymentActivity, does Volley.newRequestQueue(this).add(request). Each call makes a brand-new RequestQueue with its own dispatcher threads and disk cache. Nothing ever stops those queues, so every refresh leaks threads. Because each queue gets the Activity or getActivity() as its context, it probably also keeps that screen alive after it closes. I'll add a lazily created, app-wide queue, AppRequestQueue.getInstance(context), in the Constance package. It should build the queue from context.getApplicationContext() so it never holds on to an Activity. A fragment could still call it while detached, when getActivity() returns null, and the accessor would then fail. That case still needs a look.

This has to be done at every call site, not just this file. That covers activities, fragments like MyLead and Debit_History, and places like PrivacyPolicy that keep a RequestQueue variable, which means getInstance should return a RequestQueue. The old Volley import then goes away. A test should check that repeated getInstance calls, even from different contexts, return the same queue, and that requests still go through it.